Banners in the news feed are broken. Tapping one crashes the app instead of opening the page or video the banner points to. Binding a banner also crashes at the point where its image would load. A banner should show its own image, and a tap should hand it to the click handler without failing.

In the binding's click method, `bannerClickHandler1.onBannerClicked(banner1)` is called and then `throw null` follows, so every tap on a bound banner with a click handler set throws a NullPointerException as soon as the handler returns. In `executeBindings`, under the `0x5L` dirty flag, a non-null banner has `getImageUrl()` called and the result discarded, and then it throws the same way. The call to `MainViewModel.loadImage(bannerImage, ImageType.BANNER, null, imageRes)` always passes a null URL, so even with the throw gone no banner image would load. I'll drop both throws, keep the URL in a local `imageUrl` that starts as null, and pass it to `loadImage`. With no banner it stays null, which matches what happens today in that case.

`imageRes` stays `safeUnbox((Integer) null)`, which is 0, because a banner has no placeholder resource. I'll reword the comment to say so. Tests should check that the Glide request on `bannerImage` has the banner's image URL as its model. They should also check that clicking through a real fragment handler opens the right intent for each banner type and starts nothing for NONE.